The rewards screen is the odd one out: it builds its binding directly from its own inflate method, while the main and website-viewer screens get theirs from the shared set of activity inflaters. Rewards should be served by that shared set too, so every bound screen is created the same way.

Right now ActivityBindings holds one instance per layout. A type field picks the layout: 0 gives MainActivityBinding and 1 gives WebViewBinding. The switch sends every type other than 0 to the default branch, which is WebViewBinding. RewardsActivityBase passes RewardsBinding::inflate straight to BoundActivity instead of one of these instances. So the rewards layout has no entry, and a new type would land on the web view by default.

I'll add type 2 with a REWARDS_INFLATER constant and a case 2 that calls RewardsBinding.inflate. The case has to be explicit rather than relying on the fallthrough. I'll also update the class comment to list the new type. RewardsActivityBase then switches to the constant and imports ActivityBindings. The existing cases stay as they are. A test should check that REWARDS_INFLATER returns a RewardsBinding and that types 0 and 1 still return their old bindings.